In NewsDetailRespModel, three list setters (setCommAdvList, setZxAdvList, setZxList) take a parameter with the generic name `list`, while the other setters name it after the field. This inconsistency hurts readability and tooling that relies on parameter names. The setters should follow the class's existing naming convention.

Right now setCommAdvList, setZxAdvList and setZxList each take a parameter called `list` and assign it to the field of the same purpose. Nearby setters such as setIsBeBanned and the likeCountReal setter name their parameter after the field and assign with `this.x = x`. The three list setters stand out as the odd ones. I will rename each parameter to match its field: commAdvList, zxAdvList, zxList. Behaviour stays the same, since each method still assigns its argument to the same field. The types do not change either: List<TopicDetailItemRespModel> and List<NewsDetailAdItemModel> and List<NewsDetailRecommItemModel>.

Renaming only the parameters is the right level of change. It leaves the signatures callers depend on untouched. Any serializer that maps JSON through setter names also still sees the same method names. A parameter rename needs no changes at call sites, though the other files in this cleanup probably get similar treatment. A simple round-trip test is enough: set each list and read it back through its getter to confirm the same reference is returned.